The chart marker no longer builds against the current MPAndroidChart API. `getVal()`, the unclearly named `highlight.a()`, and the separate `getXOffset`/`getYOffset` overrides are no longer there. The marker still needs to show the profit value and the matching list label for the highlighted point. It should still sit above the point, centred, and shift fully left on the last point so it stays on screen.

The marker currently reads the value with `e.getVal()` and gets the list index from `highlight.a()`, a name whose meaning is unclear. It positions itself through two overrides: `getXOffset(float)` returns `-getWidth()` when `refreshPosition` is the last index in `list` and `-(getWidth() / 2)` otherwise, and `getYOffset(float)` returns `-getHeight()`. Under the newer library, entries expose `getY()` and highlights expose `getX()` as a float. Offsets come from one `getOffset()` method that returns an `MPPointF`. So I move the value to `getY()` and take the index as `(int) highlight.getX()`. I fold both offsets into a single `getOffset()`, which needs the `MPPointF` import.

The casting approach only works if x values are whole indices, which is what the existing comment about needing a list entry for every highlightable point assumes. The charts that feed this marker probably set x from the index, but that still needs a look. A fractional x would truncate. The last-point rule must keep reading `refreshPosition`, which `refreshContent` sets before the offset is asked for. Note that `-(getWidth() / 2)` is integer division, which I keep as is. A test should highlight a middle point and the last point. It should check the offsets are (-width/2, -height) and (-width, -height) and that the label text matches `"至" + list.get(index)`.